Loading the stored custom events does not work against the Room API in use: the helper does not compile, and it hands back an untyped list, so callers cannot treat the result as custom events. It should load the events in date order as a typed list, then clear them, so the stored events can be read and sent.

Right now loadCustomEvents in DaoHelper returns List<*>. It calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Both CoroutinesRoom.execute calls leave out the in-transaction flag. Room's acquire takes the SQL first and then the number of bind slots, and execute expects a boolean before the cancellation signal or callable, so these calls do not line up with the library. I swap the acquire arguments, keeping zero bind slots since the query has no parameters, and pass false for the transaction flag on both calls. I type the result as List<CustomEvent>, which is what the load callable already produces. That also means importing CustomEvent.

I don't wrap the read and the reset in a transaction, because the current flow keeps them as two steps. The reset runs only after the read finishes, so the list I return is not affected by the delete. Callers that used to receive List<*> probably need a look now that the type is concrete.

A test should insert events with mixed dates and check three things: they come back sorted ascending, they arrive as CustomEvent objects with their fields intact, and custom_events is empty afterwards. An empty table should give an empty list.